On the cash-loan error page, the row offering a lower loan amount has to appear only when the application was returned with a lower-amount reason ("001"). An application returned only for an unclear ID picture ("002") should not offer that row. Today nothing checks this. The binding tests should pin it down so a layout or binding change cannot quietly break which rows users see.

The binding test already inflates every data-binding layout through DataBindingUtil. It checks that each view the binding holds is found and that binding a model runs without failing. It says nothing about what a layout's bound rules actually show. The cash-loan error page decides from the ApplyInfo's rejectReason whether its turnDownAmountItem row is visible. That reason can be a comma-separated list such as "001,002", so the rule has to look for "001" anywhere in the string, not compare the whole value. I want a test that binds real reasons and checks the row's visibility. The other layouts keep the generic inflate test.

I'll set up an Activity with Robolectric and inflate CashLoanErrorPageBinding into it as the content view. Because the row is attached, isShown() reflects the real visibility. I'll read the turnDownAmountItem field by reflection, since the binding probably does not expose it publicly. Then I'll set rejectReason on one ApplyInfo to "002" and then "001,002", binding and calling executePendingBindings after each. Binding the same object twice also checks that the row turns on after being off. The assertion is that the row is shown exactly when the reasons contain "001". The class comment needs a phrase saying bound blocks hold the rows their rule shows or hides.